When several related-content items share the same start index, they sometimes come out in the wrong order. For example, an item with display order 10 sorts ahead of one with display order 9. Items at the same position should follow numeric display order, so what users see matches what was configured.

RelatedContentStartIndexComparator builds a text key for each item and compares the keys. The key is the startIndex, left-padded to width 10, then a dash, then the raw displayOrder. Padding makes text order match numeric order for the start index, as long as values are non-negative. The displayOrder part has no padding, so ties on startIndex are broken by plain text order: "10" sorts before "9", and "12" before "2". That is the bug.

The smallest fix that keeps the existing design is to pad displayOrder to width 10 as well. I considered rewriting the comparator with compareBy on startIndex and then displayOrder. That would also handle negative values, but I'll keep the current pattern and its comment, which already states the non-negative assumption. Negative values would still sort incorrectly with this approach. A test should put two items at the same startIndex with display orders 9 and 10, and check that 9 sorts first.